The marker rotation code stores the sine of the angle in a variable named cosa and the cosine in one named sina. The output is correct, but anyone reading or changing the marker transform is misled. The names should match their values, with the resulting matrix unchanged.

In AbstractMarker, the angle is converted to radians and set to 0 if it is NaN. Then two scaled trig values are computed: cosa holds getScale() * Math.sin(angleRad) and sina holds getScale() * Math.cos(angleRad). The AffineTransform3D is built from (sina, -cosa, cosa, sina, x, y), which works out to (scale·cos, −scale·sin, scale·sin, scale·cos). That is a proper scaled rotation, so the corners are transformed correctly. The only fault is that the two names are swapped, which invites someone to "fix" the argument order and break the rotation.

I will swap the names so that sina holds the sine and cosa holds the cosine, and pass them as (cosa, -sina, sina, cosa, ...). This keeps every constructor argument numerically the same. I prefer this to only adding a comment, because it leaves nothing misleading in the code. A test should confirm that corners transformed at angles such as 0, 90 and 45 degrees, at some scale, land where they did before, and that a NaN angle still behaves as 0.